The reader test for font settings builds its own route into the reader: it opens the book detail page for book 1002, waits for the title to appear, taps the read button and waits for the page to finish loading. Other reader tests need the same path. That path should be defined once and shared, so the tests stay consistent and a change to the entry flow only needs fixing in one place.

Right now `read(String word)` in FontMoreActivityTest calls `BookDetailActivity.startBookDetailActivity` with the application context, book id "1002", 0 and "书架". It then takes the next `BookDetailActivity` and waits until `tv_bookname` contains "天门之外". Next it taps the given word ("在线阅读" the first time, "继续阅读" once read), takes the next `ReadActivity`, and waits until `mPageLoader.getPageStatus()` equals `PageLoader.STATUS_FINISH`. ReadMenuTest probably opens the reader the same way. Keeping copies of this sequence in several tests means they can drift apart, for example in the extra arguments or the readiness condition.

I'll put one public static helper on ReadMenuTest that takes a book id, the expected title and the button word, and returns the loaded `ReadActivity`. The local `read` then just delegates with "1002" and "天门之外". I keep the local wrapper so the existing call sites in this test don't change. Once the body moves out, the `BookDetailActivity` and `RuntimeEnvironment` imports are no longer used, and ReadMenuTest needs importing. I still need to check that the shared helper keeps the same detail-page arguments and the same STATUS_FINISH wait, and that ReadMenuTest's own callers use it too. The font tests themselves should pass unchanged; they are the check that the shared entry behaves as before.